When an app declares no dangerous permissions of its own, a frequency-limited permission request from a caller asks nothing: the caller's permissions, such as CAMERA, are never requested and the callback gets no result. The caller's permissions should be asked, and repeat calls inside the limit should still ask nothing.

Right now the method logs that it is starting, then runs the checkInitIsInLimit gate when isCheckInitIsInLimit is true, and only after that calls initPermissionHelper and assigns mPermissionInterface from _permissionInterface. Part of that gate is a "nothing to request" check, and it gets its answer from the helper, whose permission list comes from the caller's interface. Because the field is assigned after the gate, that check sees the previous interface, probably the app-level one. If the app declares nothing to request, the gate returns early and the caller's list is never seen.

I will assign mPermissionInterface before the gate. Moving initPermissionHelper earlier too isn't needed. The existing comment says the helper reads the interface only in its callbacks, so the order of helper creation and assignment doesn't matter, and that comment goes away. The gate must still block a second call inside the limit. A test should use an app that declares only INTERNET, check that a frequency-limited CAMERA request asks CAMERA and passes the denial back once, and check that a repeat call asks nothing and adds no result.